The Pro screen's content file imports its resources from com.dornenex.breadcollage.app.R. The rest of the UI code resolves strings and drawables through com.dornenex.breadcollage.R, so this file should use that package as well. The file also bundles a product-cell composable that belongs elsewhere. The file should hold only the Pro screen content and build against the shared resource package.

ProActivityContent lays out the Pro screen with a ConstraintLayout and reads its strings and drawables through an R class imported from com.dornenex.breadcollage.app. The other Compose files in the project use com.dornenex.breadcollage.R, either imported or fully qualified. That mismatch is probably why this file fails to resolve its resources, so the fix is to import com.dornenex.breadcollage.R. I prefer that over adding an alias or a second resource package, because one R package across the UI is simpler. Every R reference left in ProActivityContent then has to exist under that package, and I still need to check this.

The same file also defines RowScope.SelectedProduct. It turns a PaymentMethodsState and an index into one equal-weight cell through ProComposables.Product, and that cell is clickable only when a product exists. It is a product-row helper, not screen content, so I take it out of this file. Whoever renders the product row still needs it, so I have to check where it ends up and that its callers still resolve. A compile of the Pro screen and a look at the product row should confirm that both the resource references and the cells still work.